Several getters across the codebase assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters simple accessors. These methods should return their expressions directly, with behavior unchanged.

In AssetDO, the getters that expose the raw stored strings for ASSET_IS_EMPTY and SP001_CERTIFICATION_REQUIRED each call getAttributeString, store the result in a local stringValue, and return it. The local adds nothing: no logic runs between the assignment and the return, and the name says no more than the method already does. The same pattern appears in InputStreamUtil, EnvironmentalDocumentDO, TroubleTicketCaseDO's getRanking and UserDO's getFirstAndLastName, so I am cleaning these up together as one sweep instead of fixing files one at a time.

I fold each expression straight into the return statement. I keep the explanatory comments, because they document real behavior: the value is null when the flag was never set, and no Y/N conversion is applied. Since the expression is the same, the return values and null cases stay the same. Existing tests of these getters should pass without changes. If any are missing, a test that checks a null return for an unset attribute would pin down the behavior.